Several static fields on GameView are named after things they are not. The field holding the Play Games helper is called buttonPanel, the one holding the ad scheduler is called particles, and others such as levelManager, achievements and scoreTracker likewise do not match the objects they hold. Anyone reading AdScheduler, AdRewardFlow, SceneRenderer or the Play Games tests is misled about which object a call reaches. Each of these fields should be named after the class it holds, across the game code, comments and tests, with no change in behaviour.

In AdScheduler, every check of credit level and ad-free state goes through GameView.buttonPanel. That covers getLevelIndex() in the offer choice, the reward codes, updateCreditsTier, getBonusCount and logDebugCredits, plus isFlagSet() and setFlagOn(). The round-over check and getLevelState(context) go through GameView.levelManager. PlayGamesTest assigns GameView.buttonPanel to a local of type GamesHelper, and the same field answers getPlayerId() and showOutOfMemory(). So it is the Play Games helper, not a panel of buttons. The names are misleading, but the calls themselves do the right thing.

The cause is only naming. The fields on GameView were named apart from their types, and the mismatch has spread to every caller. AdRewardFlow calls cacheVideoAd, refreshBonus and logDebugCredits on GameView.particles, and those are AdScheduler methods. It calls drawFrame and resetSprites on achievements, and loadSpriteSheet on scoreTracker. I will rename the fields to match their types: buttonPanel becomes gamesHelper, levelManager becomes textResources, particles becomes adScheduler, achievements becomes gameLoop, and scoreTracker becomes objectLayer. The exact class behind textResources and objectLayer still needs a check against the declarations on GameView.

Renaming the classes to fit the field names would be worse, because the class names already describe what the classes do; GamesHelper really does handle sign-in and player ids. Keeping the old fields as aliases next to new ones would leave two names for one object and would not fix the confusion. A plain rename of the static fields, with every use updated, keeps one name per object.

The rename has to stay purely textual. Every call must keep reaching the same instance, and the arguments, thresholds and results must not move. The comparisons in AdScheduler, such as getLevelIndex() <= 6, <= 1, > 25 and <= 300, stay exactly as they are. The local variables named credits and the Flurry key "Credits" are unrelated to the field names and stay. Comments also need updating, for example the AdRewardFlow doc that mentions achievements.tick(), so the text does not point at a name that no longer exists. Beyond the files I am editing, I need to search the whole project, including the test sources, for each old field name, since any leftover will fail to compile.

Since behaviour does not change, the check is that the project and the tests still compile and the existing tests still pass. PlayGamesTest should go through the renamed field and still find the player id after sign-in. It should still read 999 credits with the flag set after the no-ads purchase, and 27 with the flag clear once the save counter is bumped. Those values pin down that the rename reaches the same GamesHelper state as before.